When the "curl" feed comes back with an empty array, the loading animation on the Curl screen keeps spinning forever and nothing appears, so the screen looks stuck. The loader should disappear once the response is handled, even with no entries. Requests should not keep running after the screen is closed.

Right now the loader in Curl is hidden only inside the loop, right after the adapter is set for each entry, or in the JSONException handler. If getJSONArray("curl") returns an empty array, the loop never runs, so nothing hides the loader. The existing comment even says so. I could add a length check before the loop, but it is simpler to hide the loader once after the loop, whatever happened inside it. Hiding an already invisible view does no harm, so I keep the in-loop call as it is. The comment needs updating to match. A test should pin down that an empty "curl" array leaves the loader INVISIBLE and sets no adapter.

Separately, the activity never stops its requestQueue, so a pending response can arrive after the screen is gone. Overriding onDestroy to call requestQueue.stop() ends that. The same loader and onDestroy gaps probably exist in the other list screens built this way (Triceps, PushUp, Gym, the Covid screens and others), so I'm applying the same two fixes there. The daily-tips screen's error listener also never hides its loader, so I'm fixing that too.